Several members in the quiz and match-game code are named for something other than what they do. For example, `checkAnswer` and `pause` are called to start things, and `wordList` holds a team profile. This misleads anyone reading the fire-key handling or the teardown. The names should describe what each member does or holds, and behaviour should not change.

The controller currently stores `request.currentRecord`, a `Profile` that is really the team, in the loader's `wordList`. `setHint(state.slot, pending)` actually configures the time limit for the level. On phase 1 the fire key calls `checkAnswer`, which starts a question. On phase 3 it calls `session.pause()`, which, per its own comment, finishes the game if no pairs remain but still sets state 1, so it starts play. Teardown calls `showBoard` and then `hideBoard` before `releaseBoard`, and those calls really release the indicator and the cells. The same confusion runs through the other classes. In MatchGame, `cardCount` is the time budget, computed as `timeLimit * 3 * entryCount`. In GameController, `hintsUsed` counts correct answers, and `resumeGame` handles a wrong answer.

I am fixing this by renaming only, with no restructuring, so the logic stays as it is. Every caller has to follow the new names, including PlaybackTimer's timeout check and the session's release methods, which still need a look where they are defined. The tests read and write fields by string name through reflection, so "hintsUsed" and "cardCount" must be updated there too. Otherwise they fail at run time, not at compile time. The tests should keep pinning a score of 20 with one correct answer, and that setting the budget just past the clock's current time ends the match with the expected results rows.